Message-type checks in the chat views and adapter compare `messageType` against bare numbers such as 1, 12, 26, 3 and 25. Readers can't tell which kind of message each number means, and a typo or renumbering would quietly break which messages open a preview or show the "unsupported" placeholder. I want these checks to name the message type they mean, with behaviour left exactly as it is.

In TextMessageView, the double-tap handler opens `startTextPreView` only when `messageType == 1`. The content renderer turns the text gray (`R.color.et_9c`) and shows the unsupported placeholder when the type is neither 1 nor 12. The comments repeat the raw numbers. The same literals appear in RichTextMessageView (26, 12), AbstractMessageView (3, 4, 7, 2, 21, 1), MessageListAdapter (1, 17, 25, 26) and EmojiUtils (1). I'll point all of them at the named constants in `UIMessageType`: 1 is `TYPE_TXT` and 12 is `TYPE_MSG_BLOCK` here, along with the matching names elsewhere.

This is a pure renaming, so every constant must equal the literal it replaces, and the `!=` and `==` logic has to stay exactly as written. The comments that still say "messageType 1" and "1 or 12" should probably be updated to the names. `selectMsgType == 1` in the adapter is a different field, not a message type, and stays as it is. I'd add a small test asserting each constant's value (`TYPE_TXT` is 1, `TYPE_MSG_BLOCK` is 12, and so on), so that later edits can't shift the mapping. I'll also check that no other file still compares `messageType` to a bare number.